When the app is opened from a link to its own site, it lands on the home screen and ignores the link. Opening such a link should take the user to the matching screen, whether a news, video or photo detail, a section, a web page or sign-in, the same way a notification or more-menu tap would.

Right now routeFromExtras in MainActivity only acts on notification extras. It returns early unless is_from_notification is set, then reads event_id and redirection_url. A link the app was launched with is handed on by the splash as deep_link_url, and nothing here reads it, so the user sits on home. I want to parse that extra into a Uri and pass it to handleDeepLink along with the navController and the webview redirection list from mainViewModel.configManager. That sends pages on the webview list to the web view, section types to the same path a more-menu tap takes, and aliases to detail activities.

The check has to come before the is_from_notification early return, otherwise a plain link would never be routed. I post it on binding.root so the nav graph is probably ready before navigating, the same worry the notification path likely has. Links whose path matches nothing simply leave the user on home. A test should start the splash with a link for each section type and check that the right fragment or activity opens.